The add-diary screen in the travel app no longer compiles against the shared common module, which has reorganised its helper classes. The permission helper now sits in the utils package and has differently named request and callback methods, and the toast helper has a shorter show method. The screen should build again and keep behaving as before: it warns about an empty title or content, allows at most one photo, and asks for storage permission before opening the album.

Today AddDiaryActivity imports PermissionHelper from com.brarefen.common.util. It calls PermissionHelper.requestPermission and implements onRequestResult on its PermissionCallback. It shows messages through ToastHelper.showToast. The common module has changed underneath it: PermissionHelper now lives in com.brarefen.common.utils, the request entry point is requestPermissions, the callback method is onResult, and ToastHelper exposes show. ToastHelper itself still lives in com.brarefen.common.util. The two main fragments are being moved to that same util package for ToastHelper while keeping PermissionHelper under utils, so I follow the same split and only change the PermissionHelper import here. LauncherActivity also has to follow the rename of the privacy/agreement enum to DocumentType.

I keep the argument list of the permission call as it is: the this context, the two true flags, the empty string, the prompt text, a third true flag and the VTBStringUtils.getPersmissionsPrompt message. This holds only if the renamed method still takes the same parameters in the same order, which I still need to confirm in the helper. The behaviour should not change. The empty check still uses StringUtils.isEmpty, so whitespace-only text still passes. The photoList.size() >= 1 guard still stops a second pick. The album still opens only when the result reports success. If this were tested, the test would pin down that both toasts still appear and that a denied permission does not open the selector. Mostly, though, a clean build is the check.